On the edit form, when no location is known yet and the user taps submit, the app says it is getting the location and submits once the location arrives. Tapping again while waiting, or receiving more than one location callback, can send the same edit several times. Each wait should produce exactly one submission.

Today, when coordinates are not yet available, the submit handler shows "获取位置中..." and calls LocationUtils.getLocationInfo. The lambda passed to it captures that tap's params, writes latitude and longitude into them and calls submitEdit. Every tap starts its own request with its own captured map, and nothing stops a callback from submitting again. Repeated taps, or a location helper that calls back more than once, therefore produce duplicate edits.

I'll store the pending params in a pendingEdit field when I start waiting. The callback takes that field, clears it, and returns early if it is already null. Only the first callback to fire submits, and it sends the params from the most recent tap. I prefer this to disabling the button, because it also covers a callback that fires more than once, which is probably possible.

FormActivity has the same pattern for follow submissions and needs the same fix through pendingFollow. It also needs a safe cast on CRM_TRANSFER_OPERATING. A test should tap submit twice before the location arrives, or fire the callback twice, and check that submitEdit runs once with the coordinates included.